The service registry resolves only the ad app listener, which it maps to the activity tracker. Nothing answers lookups for the ad request listener interface, so the login tip service cannot be reached through the registry. Register it so ad request callbacks reach it.

ServiceMapHolder implements InstanceCache. It fills serviceMap with one entry per interface class, and each entry is a SparseArray of instances keyed by an int. At present the only entry is AdAppListener.class, with an ActivityTracker at index 0. Any lookup for AdRequestListener therefore finds nothing. The login tip implementation probably lives in another module and is only reachable through this registry, so it never receives ad request callbacks.

I follow the existing pattern: a new SparseArray holding a LoginTipServiceImpl at index 0, stored under AdRequestListener.class. I use a separate array rather than reusing the tracker's, because each interface needs its own set of implementations. LoginTipServiceImpl has to implement AdRequestListener and have a no-argument constructor, which I still need to confirm. A test should check that looking up AdRequestListener at index 0 returns a LoginTipServiceImpl, and that the AdAppListener entry still returns the ActivityTracker.